The background-task overrides in AddressListManager name their varargs parameter arg0. That name says nothing and does not match the conventional name used for doInBackground elsewhere, so readers and lint tools flag it and the file reads inconsistently. It affects getAddressList, delAddress, updateAddress, createAddress, getCheckedAddress, checkAddress, uploadIDInfo and moneyTraceInfo. The parameter should get a clear, conventional name in every one of these overrides. Nothing about behaviour should change: the same AddressNet calls, the same arguments and the same callbacks. The goal is only readability and consistency across the address-related async code.

Each public static method in AddressListManager builds an anonymous MyAsyncTask<Void, Void, MapBean> around a ResultCallback2<MapBean> and calls execute() on it. Inside, doInBackground takes Void... arg0, ignores it, and returns the result of a single AddressNet call, such as getAddressList(link), delAddress(id), updateAddress with its long argument list, createAddress, getCheckedAddress, checkedAddress, uploadIDInfo or moneyTraceInfo. The inputs always come from the final locals the inner class captures, never from the varargs.

The problem is only the name. arg0 looks like a generic placeholder and hides that the value is the task's execution parameters. Every other override of doInBackground should probably read the same way. The usual name is params, so I rename arg0 to params in all eight overrides.

I could drop the varargs and pass values through execute(...) instead of captured finals. That would mean real use of the parameter, but it changes how arguments flow and risks mistakes in the long updateAddress and createAddress lists. That goes beyond a naming cleanup, so I leave the captured-final pattern alone. I also leave the mixed tab and space indentation between methods as it is, so the change stays focused.

Edge cases are few. Java parameter names are not part of the override signature, so @Override still holds and callers see no change. I need to check that no body already declares a local called params; from the bodies here, each is a single return statement, so there is none. The comments about link being a full URL and about keeping the updateAddress and createAddress argument lists aligned stay as they are. Other files get the same treatment separately, and their anonymous classes need the same check for shadowing.

Testing is light. The file must compile, and the existing behaviour should be confirmed unchanged. For example, an instrumented or unit test with a stubbed AddressNet can check that each manager method still calls the matching network method with the captured arguments and passes the MapBean to the callback. No new assertions are needed beyond checking that nothing has regressed.